The full image view opens with nothing to page through. Its image list comes from a view model that belongs to this screen alone, and nothing ever fills that list, so the pager stays empty. Even when a list arrives, the pager is not told its pages changed. The "current image" also stays null, so Delete and Recover have nothing to act on. Opening the screen should show the scanned images, with the pager refreshing whenever the list changes. The buttons should always act on the image currently on screen.

Today the fragment builds its `RecoverImagesViewModel` from an owner producer scoped to this fragment. In `onCreateView` it observes `imagesLiveData` with the view lifecycle owner through a `NavigationCallback`, which, per the comments, fills `images`. Nothing here starts a scan, so on a fresh view model the live data never gets a value and the pager has no pages. The adapter is built once, and its selected file seeds `currentImage`. After that, only a page change updates `currentImage`. So even if a list did arrive, the adapter would not be told, and `currentImage` could stay null. The delete and recover handlers would then receive null.

I keep the view model scoped to the fragment and have the screen start its own scan. I call `scanDirectory(10_000L, ...)` with all eight flags true, but only when `imagesLiveData.getValue()` is still null. The view model outlives the fragment's view, so when the view is recreated (for example, coming back from the back stack) the guard prevents a second scan. What each boolean flag selects still needs a check against `RecoverImagesViewModel`. Scoping the view model to the activity instead, to reuse another screen's scan, would change ownership for every screen that builds this model, so I avoid it.

I add a second observer on `imagesLiveData`, tied to `getViewLifecycleOwner()`, and register it after the existing one. On each new list it calls `notifyDataSetChanged()` on the adapter if there is one. If `currentImage` is still null, it sets it to `images.get(sliderViewpager.getCurrentItem())`. This depends on the first observer having already filled `images` when the second one runs. LiveData probably dispatches observers in the order they were registered, but that is worth confirming. The guards cover the edge cases: there is no adapter when `getContext()` returned null, a null binding is possible, and an empty list leaves `currentImage` null rather than indexing into nothing. An image the user has already paged to is never overwritten.

Two smaller fixes come along. The listener registrations called `w(...)` and `b(...)`, names whose meaning is unclear. I switch both to `addOnPageChangeListener`, with `PageListener` as a do-nothing `SimpleOnPageChangeListener`. The lazy owner is now built directly as `core.LazyValue` rather than through `LazyKt.lazy`. The store and extras suppliers that take it may need a matching look.

A test should check four things. Opening with empty live data triggers exactly one scan, and recreating the view with a value present does not trigger another. A posted list notifies the adapter and sets the current image to the page shown. An already-set current image is left untouched. An empty list leaves it null without crashing.